The settings job tests are brittle and lean on internals. They read the current screen from the activity's `contentFrag` field, not from what the fragment container shows. They only find list rows that are already on screen, so a row lower in the list is never found. They switch tabs by clicking indicator views that Robolectric's TabHost doesn't have. They open Check-In TV by calling an activity method instead of using the menu. The J35 and J36 jobs are also merged into a single test. The tests should drive the app the way a user does, and each job should fail on its own.

Today the helpers in this test class take the current screen from `main.contentFrag`. `content()` returns its view and `tap(title)` compares it before and after a click. That field is the activity's own bookkeeping, not what is on screen. If navigation ever updates it out of step with the fragment manager, the tests check the wrong fragment. The honest source is whatever the support fragment manager holds in the container, so I'll add a `shown()` helper using `findFragmentById(R.id.container)`. `content()`, `openSettings`, j38 and the menu and entry tests will all go through it.

The second weakness is row lookup. `tap(title)` walks `getChildCount()`, which covers only the rows currently laid out. A title further down the settings list, or in the side menu, fails with "no row". I'll make the search go over the adapter: iterate `getCount()` and build each row with `getAdapter().getView(i, null, lv)` to read its text. Once the position is found, `setSelection(position)` scrolls the list there. I wait until the position sits between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then `performItemClick` on the child at `position - firstVisible`. After the click I wait for the content view only if the shown fragment changed. Splitting this into a `tap(ListView, String)` overload lets me reuse it for the side menu. The failure message can no longer dump the list's text, so it just names the missing row. The settings-rows check in the first test has the same visibility problem, so it will also concatenate adapter views instead of `textOf(list())`.

The tab switch in the channel test clicks `getChildTabViewAt(1)`. Robolectric's TabHost keeps no indicator views, so there is nothing to tap. `setCurrentTab(1)` is what a tap on that tab does, and I'll say so in a comment. Opening Check-In TV via `main.addMenuCheckInTVFragment()` skips the menu entirely. Tapping "Check-In TV" in `R.id.menu_listview` through the new overload exercises the real path.

The birthdate test sets the picker and presses positive but never checks that the date reached the screen. I'll idle briefly and assert the viewer's text reads "09-05-2015" before saving. That way a failure points at the picker, not at the saved JSON.

J35 and J36 share a test, so a newsletter failure hides the alerts job. I'll split them. Each opens its own profile row ("Boletines", "Notificaciones") and asserts that `save()` returns the `success_updateMyaccount` string. Each then checks the server user's two fields, "0/1" for newsletter/newsPlatform and "1/1" for alertFavorites/emailFavorites. This relies on `save()` returning the message it showed; I need to confirm that helper's return type.

Edge cases: `getAdapter().getView` with a null convertView inflates a fresh row, which is fine for reading text. `setSelection` may take a layout pass, hence the wait. Header views in these lists would shift positions, so I should check that neither the settings list nor the menu list has any. Other test classes are being reworked along similar lines, so consistency with them matters more than cleverness here.